The custom-QR screen cannot yet respond to most picks. Choosing a template, dot style, corner-square style, corner-dot style or social icon does not change which item is marked selected. A user who uploads an image from the gallery has no way to make it the logo. Picking a colour in the RGB dialog does not reach the Rgb swatch of the dot, corner-square or corner-dot colour list. The screen needs to track each of these choices so the preview can be redrawn from them. Without that, the user cannot build or save a styled code.

The view model holds a single `UiState` flow that carries lists of templates, dot styles, corner styles, colours and social icons. Each item has an `isSelected` flag. There is already a selector for corner-dot colour that selects one item and clears the rest. Nothing handles the style lists, the social list, an uploaded logo, or a colour coming back from the RGB dialog. The fragment wires adapter callbacks straight to view-model calls, so each of these needs an entry point.

For the list selections I follow the existing pattern. I map the list and set `isSelected` to whether the item's id matches the picked one. That gives exactly one selected item per list and returns new copies, and because StateFlow compares states by equality, it emits when a flag changes. Comparing ids rather than whole objects matters because the adapter now reads the item at click time, and that item may differ from the stored copy in other fields.

The uploaded logo needs a place in state, so `UiState` gains a nullable `uploadedLogo` Drawable that defaults to null. The rule is that the upload is the logo only while no social icon is selected. Uploading therefore clears every social selection in the same update, so the two never conflict. Selecting a social icon afterwards leaves the drawable stored but unused. That is probably fine, because a later deselection of social icons would bring the upload back.

For RGB I replace the colour of the entry whose style is `ColorStyle.Rgb` and leave its selection unchanged. In `listColor()` that entry starts at `Color.BLACK` and holds a raw ARGB value, unlike Solid entries, which hold resource ids. One private extension serves all three colour lists.

Tests should check the following. After each selector runs, exactly the picked id is selected. Uploading sets the drawable and leaves no social item selected. The Rgb setters change only the Rgb entry's colour and keep every `isSelected` flag as it was.